On the classic game screen, a game that has an insights page does not list that page among its sub-games. This happens even when the remote config turns insights on (hasGameInsights) and the game itself has insights. Users who open such a game from the popular feed see only the feed's sub-games. The wanted order is the main game, then the insights page, then the rest in the feed's order: "Main", "Insights", "1st half", "Corners", "Player duel". The page must appear only when both the config and the game allow it. Otherwise users have no way to reach a game's insights from the classic screen.

Today GameScreenRepository.loadLineGame and loadLiveGame take only the game id and the GameConfig. They pass through load, and nothing in that path knows whether insights are enabled. The sub-game list is therefore built from the feed's entries alone. The callers already have the flag. LaunchSubGameScenario.execute receives hasGameInsights, and the line and live stream use cases can see it too, but it is dropped before it reaches the repository. That is the root cause: the decision about the insights page needs the config flag and the game's own insights marker together, and only the repository has both at the moment it builds subGames.

I'm threading an insightsEnabled parameter through loadLineGame, loadLiveGame and the private load, and building the sub-game list with a shared builder, buildSubGames. I'm not bolting the page onto the list afterwards in each caller. That would duplicate the ordering rule across three call sites and let them drift apart. The insights page goes directly after the main sub-game, ahead of the feed's other entries. When the flag is off, or the game has no insights, the list must come out exactly as the feed gives it. Every repository call site has to pass the flag: LaunchLineGameStreamUseCase, LaunchLiveGameStreamUseCase and LaunchSubGameScenario. Anything else calling those loaders probably needs a look as well.

The test drives the real flow through the backend stub. It switches on classicGameScreen and hasGameInsights in the core config, marks game 9001 as having insights, opens it from the popular feed and fires the connectivity callback. It then asserts the exact row texts of classic_game_sub_games, so both the presence and the position of "Insights" are pinned. The test resets the config flags and the stored game's insights field in a finally block, because these stores are shared with the other tests.